The slideshow activity uses a flag named `resumed` to track whether the next item has finished loading, not anything about the activity lifecycle. The name misleads anyone reading the switching logic. The flag should be named for what it actually means, with behaviour unchanged.

In the slideshow activity, the `resumed` boolean is set to true when the `resultEvents` observer receives `LoadStatus.DONE`. It is cleared just before `viewModel.startDownloadThread()` when the next load begins. The slideshow runnable checks it to decide whether to stop any playing video and switch to the new item. That is a "next content is ready" signal. The name `resumed` suggests `onResume`, which in a `FragmentActivity` invites wrong assumptions, such as someone resetting it in lifecycle callbacks.

I'll rename it to `nextContentLoaded` everywhere it is declared, read or written. No logic changes. The existing comment about clearing it before `loadNextContent` still applies, so I leave it alone. I considered moving the flag into the view model, but that would change ownership and timing, and it is beyond a clarity fix. Other files changing alongside this probably need a separate look for anything else that relies on this meaning. There is no behaviour to pin down with a test beyond confirming that the slideshow still advances only after DONE arrives.